The settings object exposes its SharedPreferences under a new property name. The play queue screen still reads it under the old name, so it no longer builds and doesn't match the other screens. It needs to keep reading the follow-track flag and the stored queue filter text as before.

When PlayQueueFragment gets status updates, it reads the followTrack flag from the settings object to enable listItemFollower, defaulting to true. When it sets up search mode, it reads the queueFilter string from the same object, defaulting to an empty string. Both reads go through settings.preferences. The settings type now offers its SharedPreferences as prefs, and ServersFragment, PlayerContainerFragment, RecentlyUpdatedFragment and PlayerQueueSearch are all moving to that name. This file has to follow or it won't compile.

I am only renaming the accessor. Keys, defaults and the null-to-empty fallback on the filter string stay exactly as they are, so behavior doesn't change. I'll grep the project for any remaining .preferences reads on the settings object. A test should confirm that followTrack still defaults to true and that the stored filter text is still restored when search mode opens.